Orientation handling uses bare numbers: the template picker loads "set 3" for the popup interface, and the orientation toggle switches on 1 and 2. Readers cannot tell what these mean. The values should read as the Android orientation kinds they stand for, with behaviour unchanged.

In loadTemplates, interface type 2 calls tf.getTemplates(3) and sets isPopupInterface, and the comment just says it "loads the set keyed 3". In TemplateModeOrientationClickListener, onClick switches on activity.orientation with cases 1 and 2. Those numbers match Android's Configuration constants: 1 is ORIENTATION_PORTRAIT, 2 is ORIENTATION_LANDSCAPE and 3 is ORIENTATION_SQUARE. So I replace each literal with its named constant and reword the comments to talk about square, portrait and landscape. The constants have the same values as the literals, so the compiled behaviour stays the same. Defining local constants would only duplicate what the platform already provides.

The listener needs an import of android.content.res.Configuration. The activity probably needs it too, and I have to check that. ORIENTATION_SQUARE is deprecated, so I expect a deprecation warning. I also need to confirm that TemplateFactory keys its sets by these same orientation values. A test should pin that interface_type 2 still loads the square set and marks the popup interface, and that the toggle still flips portrait to landscape and landscape to portrait.